The readings screen's day chart does not appear on the main screen. The main activity has a chart container, but nothing ever fills it, so users see no day-by-day glucose chart. They also cannot scroll through recent days, see the insulin and carb strip or the averages, or open the chart options. The chart should show in that container with the newest day selected. Once the chart is laid out, its overlays should be sized to match it. Screens that return from a dialog also need a way to hide the status bar again.

Right now MainActivity sets up its layout, handles the EULA and the notification intent, and does nothing with the chart container. The chart fragment (ModalDayFragment) reports its laid-out size by calling UpdateChartHeightWidth on the activity, and something asks the activity to hide the status bar after a dialog. The activity has neither method, so those callbacks have nowhere to land. The chart pieces exist separately: the day wheel, OverlayView, AverageOverlayView and OptionsDialog. Nothing wires them together for the main screen.

I don't want to put all that wiring into the activity, which already does a lot. I'll collect it in a helper, DayChartHost in app.util. Its attach method puts the fragment into the container and hooks up the wheel, the options button and both overlays. Its onChartSize method resizes the overlays. In the activity, onCreate only creates the host when findViewById(R.id.chart_container) is non-null, since some layouts probably lack the container. UpdateChartHeightWidth then has to tolerate a null dayChart. hideStatusBar just sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view, which needs the android.view.View import.

Other files have to follow. The fragment's time axis starts at 23:00 of the day before, so the timeToX math in OverlayView and AverageOverlayView has to use -1:00 as its origin. Otherwise markers drift left of their readings. OverlayView's onMeasure passes the raw measure spec as its width and should pass MeasureSpec.getSize of it. DayOverlayPager's PagerAdapter overrides need their real names, or the pager never calls them. A test should check the following. When the container exists, the chart attaches with the newest day selected. A size callback arriving before attach, or with no container, does nothing. A reading at 12:00 lands at about 52% of the chart width (780 px on a 1500 px wide strip).